The save-result listener on the think-map edit screen is out of step with the preferences and view-binding it calls. It uses save-path and edit-mode setters and a `rootView` field, while the surrounding edit-screen code now works through the watermark preference accessors and `rootLayout`. I want the listener to use those same names, so the screen builds again and keeps its behaviour: a confirmed rename stores the new name and shows the confirmation snackbar, and a refused save resets the state and navigates away.

Right now `onConfirm` writes the new file name through `setSavePath`. It then builds a short snackbar with message 2131755377, anchored on `getBinding().rootView`. It styles that snackbar with `styleSnackbar` when `getWatermarkColorScheme()` is 3, and with `configureSnackbarText` otherwise. When `changeable` is false, it sets the edit mode to 0, clears the save path with an empty string, and navigates to 2131230803. Neighbouring code already reads the preferences as `getWatermark()` and `getWatermarkStyel()`, and it anchors snackbars on `rootLayout`. So this listener is probably calling members that the preferences and binding no longer expose.

The fix is to point each call at the accessor the other edit-screen code uses. The stored name goes through `setWatermarkValue`, and the mode reset goes through `setWatermarkStyel(0)`. That setter name is oddly spelled, but it matches the getter used elsewhere, so I follow it rather than guess at a corrected spelling. Both snackbar branches switch to `rootLayout`. I keep the order in the false branch exactly as it is: reset the style, clear the value, then navigate. That way the next screen reads cleared preferences. The comments still talk about "save path" and "edit mode". They read oddly against the new names, but the meaning they describe does not change.

A test should pin down several things. After a confirm, the watermark value equals the new name. The snackbar attaches to `rootLayout` on both colour-scheme paths. After a false result, the style is 0, the value is empty, and navigation to 2131230803 happens after both writes. Other callers of the old setters probably need the same renaming, which I still need to check.